The second parameter of the `HttpTaskEnd.getEndStatus` callback has a different name at each implementation: `isCache`, `type`, `iserror`. In Unanswered, `isCache` gates `listView.onRefreshComplete()`, so the code reads as if it means the opposite of what it does. The name should say what the flag means, and every implementation should use the same one.

In Unanswered, `getEndStatus` receives the result text and a boolean called `isCache`. It cancels the progress indicator and clears the list when the offset is 0. It stops the pull-to-refresh indicator only when `isCache` is true. Answered does the same thing with a flag called `type`, and GroupUserAdapter calls the flag `iserror`. The name in Unanswered suggests the refresh ends only for cached data, which probably does not match what HttpTaskExecuter passes. That mismatch makes the refresh logic hard to trust.

I am renaming the parameter to `fromNetwork` in all three implementations and leaving behaviour alone, so each condition stays the same. The stale comment in Answered needs to change with it. I also want to confirm in HttpTaskExecuter that true really means network data before I rely on the new name. Since nothing behaves differently, the existing refresh and pagination behaviour should stay the same: offset 0 clears the list, and the indicator stops only when the flag is true.